Tests that sign in through the real login screen keep seeing the home-screen start that the login itself fires. Because of this, every test class has to clear the recorded activity starts by hand after signing in. The rewards tests do it in their own wrapper, and the account tests do it inside their own helper. This is easy to forget and is repeated across classes. Signing in through the shared test helpers should leave no trace of the login's own navigation, so that a test sees only the activity starts caused by what it does next.

Today `Jobs.signIn` builds a `LoginActivity`, drives it, and waits for the "sign_in" preference. On success the login starts the home screen, and Robolectric's shadow application records that start. Because of this, `RewardsJobsTest` has a private `signedIn()` that calls `Jobs.signedIn()` and then `clearNextStartedActivities()`. `AccountJobsTest.signedInMain()` does the same clear before building `MainActivity`. The cleanup belongs to signing in, yet it lives in each caller.

I'll move the clear to the end of `Jobs.signIn`, after the wait succeeds. I'm picking `signIn` over `signedIn` because `signIn` is where the login screen is driven, so every route through the login gets it. `signedIn` is documented as "A new account, signed in" and probably delegates to `signIn`, but I should check that and the other callers. If `signIn` throws on failure, nothing is cleared, which is fine because the test is already failing. The Javadoc on `signIn` should say that the login's start of the home screen is forgotten.

With the clear in the helper, the rewards test's private wrapper is pointless. I'll delete it and have the four tests call `Jobs.signedIn()` directly. I'll also drop the clear line in `signedInMain()`, which keeps its `first_time` preference write. One thing to check is whether anything between signing in and `signedInMain()` starts an activity that the old clear relied on dropping. Probably nothing does. I should also look for any test that asserts on the home-screen start made by the login, because that test would now break. The tests that pin this down are the existing ones that inspect `getNextStartedActivity()` after signing in, such as the redeem and credit-item flows. They must see their own start first, not `MainActivity` from the login.